When an ad push arrives marked as an old ad, it is skipped if its package name appears anywhere in the stored history of already-shown ads. A package whose name is part of another stored name is wrongly suppressed. Only exact, previously shown packages should be skipped.

Right now MyFcmService keeps every shown package name in the "OldAds" preference by appending pn straight onto storedPkg, with no separator. When oldAd is set, it checks storedPkg.contains(pn). Because the names run together, a package that is a prefix, suffix or substring of something already stored matches. The check can even match across the boundary of two adjacent names. The message is then dropped even though that ad was never shown.

My fix is to terminate each stored name with ";" when writing. When checking, I prepend ";" to the stored string and look for ";" + pn + ";". That makes the match exact per entry without changing the storage format into a set or JSON.

Existing stored values have no separators. None of those entries match any more, which is acceptable for this history. A test should cover a shorter name contained in a longer stored one not matching, and an exact repeat matching.